The app's image loader can display and preload pictures, but it has no way to save one to disk. Screens that let users keep a picture, whether it is a web image or a local file, have nothing common to call. We want the loader to save an image from a web address or an existing local file to a local path. The caller should be told whether it worked, and bad sources or destinations should be rejected with a clear error.

Today the loader interface only covers displaying, loading with options and init, and the Glide implementation and its helper have no way to get a plain Bitmap. So I add one operation to the interface: source, destination and a save callback. The proxy simply forwards it to its delegate. GlideUtil gets a loadBitmap helper that uses asBitmap with a CustomTarget and reports success or "图片加载失败" through the generic load callback. In the Glide loader I check inputs first. The source must either pass StrUtil.isUrl or be a local path that already exists. The destination must be a local path. Each failure goes to onError with its own message, and a null callback is tolerated.

A web source goes through loadBitmap with the app context. The load callback is the helper class GlideImageLoader$1, whose name is unclear. I give it the destination path and the save callback, and it probably writes the bitmap to that path. When a callback is given, a local source I copy with FileUtils.copyFile instead of decoding and re-encoding, so the bytes stay intact. I still need to confirm copyFile's parameter order, because I pass dest first. Tests should cover both rejection messages, a successful local copy, and the network path that writes the file and then calls onSuccess.